The menu helpers in the movie fragment and the other list fragments are named onCreateOptionsMenu1 and onOptionsItemSelected1. The names look like deprecated Fragment overrides with a stray suffix, which confuses readers. They should get clear names that show they are plain helpers called from the MenuProvider, with no change in behaviour.

Each fragment registers a MenuProvider with requireActivity().addMenuProvider, bound to getViewLifecycleOwner() at Lifecycle.State.RESUMED. Its onCreateMenu and onMenuItemSelected pass straight to public methods named onCreateOptionsMenu1 and onOptionsItemSelected1. These names copy the old Fragment callbacks and add an unclear "1", so a reader may think they are overrides or leftover duplicates. I rename them createOptionsMenu and optionsItemSelected in this fragment and in frag0_hollywood, frag2_songs, frag3_dramas and frag4_documentary. Bodies and signatures stay as they are. Dropping the "on" prefix avoids any look of a framework callback. I am not moving the logic inline into the MenuProvider, because that would make the anonymous classes large for no gain.

The methods are public, so any other caller would break at compile time. The project still needs a check for other references, for example from an activity or a test. A test should confirm that inflating the menu and picking an item still reach the same handlers.